When an export finishes, the main thread needs to hand its outcome (true once it is written) to the callback the caller supplied. Today a ResultCallback cannot receive a result at all. It should accept one, so that the end of an export can report back in a uniform way.

ResultCallback currently holds only owner, kind and extra, and offers no way to be called with an outcome. The new export completion step runs on the main thread. It holds a ResultCallback and a success flag, and it needs to call the callback with that flag. I could give that step its own narrow interface. Implementing kotlin's Function1<Object, Object> instead lets the callback be passed anywhere a Kotlin one-argument lambda is expected, and that fits the coroutine-based export code.

The base invoke does nothing and returns Unit.INSTANCE, so existing callers that never expected a result are unaffected. Callbacks that report somewhere override it. I should check which kinds of callback reach the export path, because a subclass that forgets to override will silently drop the result. A test should pin down that the base invoke returns Unit and has no side effects, and that an overriding callback receives true from a successful export.